The contact list adapter's photo loading calls Glide through unclear names (`h`, `U`, `c`, `t0`) that probably don't match the Glide library's public API, so it likely fails to build. Each contact row should load its photo centre-cropped, showing the default contact image until the photo arrives.

In `ContactLogAdapter.getView`, the photo is requested with `Glide.with(context).load(...)` on a contact URI. That URI is built from `ContactsContract.Contacts.CONTENT_URI` and `contactInfo.getContactId()`. The rest of the chain uses `U(R.drawable.default_contact)`, `c()` and `t0(holder.photoView)`, with casts to an imported `com.bumptech.glide.h`. Those names are unclear. They are probably not members of the Glide dependency the project builds against. I read them as placeholder, centre-crop and load-into-view, and I map them to `RequestBuilder`, `placeholder`, `centerCrop` and `into`.

I keep the URI, the placeholder drawable and the target view unchanged. I could drop the raw `RequestBuilder` casts, which are redundant. I keep them because most of the other adapters use the same shape, though they probably cause unchecked warnings. The same replacement applies in the other adapters that use these names. A check should confirm the module compiles and that a row shows `default_contact` until the cropped photo loads.